In the list footer, once the "hide end" state hides the footer text, it never comes back. Later loading, load-failed, or "no more" messages stay invisible. Each footer state should show its message again so users see pagination feedback after the footer has been hidden.

In LemonFooterView, setFooterHideEndLoadingLayout sets tv_loading_text to GONE. The other state setters only change the text: setFooterLoadingLayout, setFooterLoadingFailLayout and setFooterEndLoadingLayout. Once the footer is hidden, the next state change updates a view nobody can see. The comment in the hide method even says so. The fix that matches the design is to make each of those three setters set tv_loading_text to VISIBLE before setting its string. Each state then fully defines what the footer shows. I prefer this to having the hide path restore visibility on some later event, because a state setter shouldn't depend on which state came before it.

The hide comment has to change too. It should say the other setters bring the text back. A test should call hide and then each of the three setters in turn, and check that the text is visible and carries the matching string. It should also check that hide after any of them still leaves the text GONE. Any other state method in the class that I haven't covered here still needs a look for the same issue.